The passcode-saved screen refers to binding views by names that probably don't match the ids its layout generates: a toggle switch, a title text and an action button. It also still clears a synthetic view cache on destroy. It should build against the real binding and behave as it does now. Biometric toggling, subtitle alignment and the dashboard button must keep working.

Right now `onBiometricSwitchToggled` toggles `binding.toggleSwitch` and saves its `isChecked` through `viewModel.setBiometricEnabled`. `updateSubtitleAlignment` sets alignment on `binding.titleText` and clears the foreground of `binding.actionButton` when `isBiometricSupported` is false. `onDestroyView` still calls `clearViewCache()`, which is probably left over from synthetic view accessors and has no place once the fragment uses view binding. Binding properties come from layout ids. The ids here are probably `activateFingerprintSwitch`, `subtitleLabel` and `gotoDashboardButton`, so the code has to use those names. The alignment is meant for the subtitle, not a title, and the method name says so too.

I'll rename the references instead of renaming layout ids, because the other passcode fragments are moving to the same generated names. That includes the `keyZero`…`keyDelete` keypad keys. I'll drop `clearViewCache()` and keep the bare `onDestroyView` override. The toggle-then-read order and the foreground reset only for the unsupported case stay as they are. A test should pin three things: toggling saves the new checked state, alignment follows `isBiometricSupported`, and the dashboard button's foreground is cleared only when biometrics are unsupported.